Several classes build a constant RxJava 1 observable through the unclear helper `Kk.w_2`, so call sites like route events in ActivePlayerSwitcher do not say what they produce. I want these sites to state directly that they emit a single constant value, to make the streams easier to read and maintain.

In ActivePlayerSwitcher, mode 0 maps a cast connection event to a session-availability stream. A `RouteEvent` or `RouteDisconnectedEvent` yields `Kk.w_2(false)`. Other branches fall back to `Gk.f_2.instance()`. The name `Kk.w_2` hides what it does. Judging by how it is used here and in sibling classes (MediaServiceHandler's "w_2(null) rather than a null result", and placeholder `RequestResult` values), it probably wraps one value in an RxJava 1 scalar observable. I plan to call `rx.internal.util.ScalarSynchronousObservable.create(false)` directly, which says that plainly.

I could use `rx.Observable.just(false)`. That probably gives the same scalar type, but I'm matching the form used at the other sites so everything reads the same. The `Gk.f_2` branches stay untouched. The matching call sites in SessionTypeMapper, MiniPlayerFunction, ComponentFactory and the others change in the same way, and I need to check that no callers of `Kk.w_2` remain. A test should pin down that a route event or disconnect yields a stream that emits `false` once and then completes.